When the user search screen closes within 600 ms of opening, its one-shot keyboard timer still fires. It calls into the activity after teardown, and the timer object is never cleaned up. A timer should not outlive the screen, so closing early must leave nothing pending.

Right now the activity creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `q.f()` once, 600 ms later, on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can stop it. If the user backs out before the delay ends, the task still runs `q.f()` against a destroyed activity. The pending task can also keep the activity reachable until it fires. Canceling this kind of work needs a handle, so I'll keep the Timer in a field.

I'll cancel it in `onDestroy` and null the field, doing that before calling `super.onDestroy()` so the cancel happens while the activity is still intact. The null check covers the case where the timer was never created. Calling `cancel` after the task has already run is harmless. I'm keeping the Timer instead of moving to a view `postDelayed`, because that keeps the change small and leaves the threading as it is. A test should pin down that destroying the activity within 600 ms stops `q.f()` from ever running.